The terms-and-conditions web view accepts HTTP subresources inside HTTPS pages, and its certificate-error dialog gives only a single "ok" choice with a vague message. The web view should refuse mixed content, and the dialog should explain more precisely why the page stopped loading and give the user a clear way to dismiss it.

Right now the web view's settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource referenced from an HTTPS terms page is still fetched. I want MIXED_CONTENT_NEVER_ALLOW instead. That is stricter than the compatibility mode the WebSettings API also offers, and a terms page probably has no real reason to pull plain-HTTP assets. A page that does will now render with those pieces missing, which is worth checking against the actual terms URL.

In the SSL error handler the dialog maps each SslError code to a message and ends it with " The page cannot be loaded." I'm changing that suffix to " The page cannot be loaded securely." The "ok" button stays and still calls handler.cancel(). I'm adding a "cancel" button that also calls handler.cancel(), so both buttons stop the load. A test should check that both buttons cancel the handler, and that an HTTPS page with an HTTP resource doesn't load that resource.